The slice fields on RoomActivity have names that don't match what they hold. The room pager is called keySlice, the audio-effect panel musicSlice, the music playlist chatSlice, and so on. Tests and activity code that read these fields are hard to follow and easy to get wrong. Each slice field should be named after the fragment or presenter it holds.

RoomActivity declares its slices under labels that seem shuffled. keySlice holds the RoomPagerFragment, kickSlice the background fragment, dialogSlice the gift panel, and micSlotSlice the send-message slice. The invite test polls keySlice.getCurrentPage() to wait for the invite page. That reads as if it were about keys, when it actually asks the room pager which page it shows. I'm renaming every field after its type: pagerSlice, audioEffectSlice, musicListSlice, giftPanelSlice and the rest. This covers the private finishPanelSlice and bottomPanelSlice too, which the constraint setup compares against.

Adding getters with clear names while keeping the old fields would leave two names for the same thing, so I'd rather rename outright and update every caller. In this test that means both waits that check the pager's current page is 0. OnlineUsersTest, SoundTest, MusicTest and the fragment.equals checks inside RoomActivity need the same update. Other callers probably exist and still need a search. Behaviour shouldn't change at all. The existing tests, still finding the invite page, the online users page and the panels, are what confirm the rename is complete.